When MainActivity starts inside BKApplication, the modules have no context, because they reach it through the application's active activity and nothing sets that. The app should register MainActivity as the active activity as it starts, so the modules come up and work from its first moment.

Today MainActivity extends GameActivity and only stores itself in mSelf, which getInstance returns. It does not tell BKApplication about itself. The modules get their context from the application's active activity, so anything that runs while the activity is being created finds no activity registered. The natural place to fix this is onCreate. I call ((BKApplication) getApplication()).setActiveActivity(this) before super.onCreate, because GameActivity's own onCreate probably already sets up the view and may reach the modules. Registering after super would be too late for that.

The cast assumes the manifest runs the app under BKApplication, so that needs a check. A Robolectric test should start MainActivity and pin down three things: getInstance and getActiveActivity both return the same activity, fragment_container exists, and AppModule comes up from the shipped settings with its localization and other modules available.